Every Robolectric test that needs a signed-in session repeats the same QR-code login dance against the local cloud server. Many also build a Family by hand to make it the current family. This setup is duplicated, noisy and easy to get slightly wrong between tests. Tests should be able to start signed in to the server's family in one consistent step.

Right now the `signIn` method in PagingTest creates a `FamilyLogin`, fetches a `QrCode` UUID and calls `startQrcodeLogin` with it. It then builds a `BaseActivity` and separately constructs a `Family` whose id is `server.familyId()`, and passes it to `FamilyManager.getInstance().setCurrentFamily`. The same pattern appears across the other test classes. Some of them do the login and also pick the current family, and some only do the login. That scatters knowledge of how a session gets established, and it probably leaves a test that forgot the family step quietly depending on order. I want one helper on `LocalCloud` that takes the family id and leaves the app signed in with that family current. Each `@Before` can then call it directly.

Here that means the login lines and the manual `Family` setup collapse into one call before the activity is built. The now-unused `FamilyLogin`, `Family` and `QrCode` imports go away. `FamilyManager` stays imported, because the file may still reference it elsewhere.

I need to check two things. First, that the helper really does set the current family, since PagingTest's loaders rely on it. Second, that calling it before the activity is created gives the same state as before. The existing paging assertions should keep passing unchanged, which pins the behaviour down.